When a chat file upload fails with an error that has no localized message, or the server replies without a message field, the upload crashes while it is only trying to log. The listener and the notification never get the real outcome. A missing message should be logged harmlessly, and the normal failure or status handling should run as it does for any other reply.

Right now both the onError path and the response path in UploadSingleChatFile wrap the text they log in Objects.requireNonNull before passing it to Tools.log. In onError, a Throwable whose getLocalizedMessage() returns null throws a NullPointerException before uploadedInterface.uploaded(false, ...) and the notification rebuild can run. In the success path, a CommonResponse with a null getMessage() throws inside the try block. The comment there says any exception in that block is rethrown unchecked from the subscriber, so a reply without a message never reaches the "200" status check. Logging should not decide control flow. Switching to String.valueOf keeps the same log calls and prints "null" when there is no text, so I don't need to add branches or fallback strings.

The listener still receives the raw, possibly null message as before. Whether callers cope with a null message probably needs a look, but that is outside this change. I also have to update the comment so it says a message-less reply continues to the status check. With both call sites changed, the Objects import is no longer used and goes away. A test should feed a null-message error and a null-message response with status "200" and confirm the listener is called with false and true respectively.